In the area picker, choosing a different province leaves the previously checked district of the current city still marked as checked. That stale check mark can show up or be picked up later. Changing the province should clear the current city's district selection too.

Right now clearCheckedChildTag, for the province level, walks province.getValue().children and clears only the first item whose checked equals 1. Per its comment, it relies on at most one item per level being checked. So when the province changes, the checked city under it is reset, but the district one level further down is not. The current city's districtResponses keeps its checked flag. The city branch probably already clears districts, but switching the province skips that branch.

The smallest fix is to also loop over city.getValue().districtResponses in the province case, clear the first checked entry, and break, the same way the existing loops work. I am not recursing through clearCheckedChildTag for the city level, because that could have other side effects that still need a look. One edge case is that city.getValue() or its districtResponses could be null before any city is chosen, and that needs checking. A test should select a province, city and district, then change the province, and assert that no district stays checked.